The throttled click helper that screens use is imported from several different packages under the same name. Every view, dialog and activity should use one shared helper from one place, so the code is consistent and no screen quietly binds to a different copy.

This dialog wires both buttons through RxViews.clicks from app.rx, with throttleFirst(500, TimeUnit.MILLISECONDS). The confirm button builds an AdvisorProfileUpdateBody with mainSwitchStatus = 1 and then dismisses. "Not now" only dismisses. Most other screens import a class also called RxViews, but from rxview, viewevents or viewclicks. Some call clicks and others call clicksOf. With the same name spread over several packages, it is hard to tell which copy a file uses, and an auto-import can pick the wrong one. I want a single distinctly named entry point, ClickObservable in app.rx, and every call site pointed at it. I would rather not keep the RxViews name and only fix imports, because a new name makes any leftover import of an old package obvious.

Only the class reference changes. The throttle windows and subscribe bodies stay as they are, and both clicks and clicksOf must still exist on the new class. The clicksOf call that wraps findViewCached probably takes a nullable view, so that signature needs a look. Any remaining imports of the old packages in files I haven't touched still need a search. A test should pin down that a burst of taps inside 500 ms runs the confirm update and dismiss only once.